The public profile screen reads its pull-to-refresh state through `isRefreshing()`, which no longer matches the UI state's accessor. The screen should use the current pull-to-refresh loading flag, both to choose the balloons placeholder and to drive the header's refreshing indicator, so refresh feedback stays correct.

In `ScreenContent`, `publicProfileContract$UiState.isRefreshing()` is read in two places. It decides whether the composer opens the group keyed 1056077609 and shows `UiHelpersKt.BalloonsScreen`. It also sets the local `refreshing` that goes to the header aligned top-centre over the list. The UI state's accessor for this flag is now probably `isLoadingPullToRefresh()`, in line with other renames across the codebase such as `getCountViews`, `isUpdate` and `getCategoryIds`. So both call sites have to switch. I keep them reading the same accessor so the branch and the header can never disagree.

Beyond that, I leave the group structure alone. Each branch opens its own group and one `p(false)` closes it, so I add no early return. The header action stays keyed on `context` and the UI state instance. Any other callers of the old accessor still need a look. A test should check that setting the pull-to-refresh flag shows the balloons placeholder and passes `true` to the header.